The run() methods of the migration harness tasks end with bare integer literals: 3 for failure and 2 for success. Their meaning lives only in nearby comments, such as "3 is FAILED" and "2 is SUCCESS". This makes the code hard to read and easy to get wrong when a new exit path is added. Every harness task should report its outcome through the harness's named success and failure status values, and the behaviour each task already has should stay as it is.

In MergeChannelConfigurations.run(), several paths return 3. These are a failed createIBMChannel at the variant or partition level and a false result from mergeConfigurations. The normal end returns 2 after closing the log. The same literals appear across RemoveFromFile, FilterCSVEvents, DeleteChannelDir, UpdateChannelConfiguration and CreateBackup, and comments there spell out that 3 is FAILED and 2 is SUCCESS. I don't want to add local constants in each class. The HarnessTask base probably already exposes FAILED and SUCCESS, and referring to those keeps every task tied to the harness's own definition. I still need to confirm that the inherited names exist and hold 3 and 2. If they hold anything else, the harness would read the results differently and the change would alter behaviour.

This is purely a rename of return values. Control flow stays the same, and so do the early returns inside the variant and partition loops and the log-closing and logging calls before the final return. Comments that still say "returns 3" or "returns 2", like the one in MergeChannelConfigurations about ending run() with 3, now describe literals the code no longer uses. They should probably be reworded to mention FAILED and SUCCESS. A test should check that each task still returns the same value on its failure paths and its success path. For example, a missing variants directory in DeleteChannelDir should give FAILED, and a clean run should give SUCCESS. The test should compare against the constants and also assert that they equal 3 and 2.